On the auth type choose screen, tapping the shop row or the factory result row crashes the app when the shop certificate status has not arrived or came back empty from the server. Both taps should handle a missing status gracefully: no crash. The shop row should do nothing, and the factory result row should fall through to its default path, the same as any unrecognised value.

In the click handler, both cases compare the status by calling `shopCertificate.equals(...)` on the field itself. If `shopCertificate` is null, that throws a NullPointerException. This probably happens when the user taps before the status request returns, or when the response leaves the field out. The comments already say what an unknown value should do. For the shop row, anything other than "active", "failing", "locked", "finish" or "successful" does nothing. For the factory result row, anything other than "successful" or "locked" starts again at step 1. Null should simply be one more unknown value.

The smallest fix that keeps that meaning is to put the literal first, as in `"active".equals(shopCertificate)`. A null then compares false and drops through to the existing fallthrough. I could add an explicit null guard, or default the field to an empty string where it is assigned. But a guard adds another branch, and a default depends on code elsewhere that still needs a look. The routing of known values stays exactly the same. A test should tap each row with `shopCertificate` null. It should check that the shop row starts nothing and the factory result row takes the else path. It should also check that each known status still routes as before.